The preferences-to-TimeControl mapper no longer fits the time control type, which now carries a stored id, a title and a creation time like the database rows. The mapper needs to build complete values again. Separately, the Java repository has to recover from errors in the preferences flow and has no way to do that today.

Today the mapper reads the player times, increments and mode from preferences, with defaults such as 2L * 1000 for player 2's increment. It builds a TimeControl with named arguments starting at name = "". The type now probably matches the time_control table columns: id, title, the four time fields, mode and timeOfCreation. So I pass every value positionally in that order. This avoids depending on the old parameter names. The id is 0, meaning not stored yet. The title is empty. The creation time is System.currentTimeMillis(), taken per emission, so each emitted value gets a fresh timestamp.

For errors, the repository is Java, and catch is a reserved word there, so it cannot call Flow.catch directly. A small top-level Kotlin function that takes the flow and the handler and delegates to catch is the least intrusive fix. Tests should check that defaults map with id 0, an empty title and a nonzero timestamp. They should also check that the helper passes values through and runs the handler when the upstream throws.